Two person operations in MPerson fail against the database. Saving a person's congregation memberships breaks because the callable statement's parameters are misaligned. Reading a person's record breaks on the email column. Both are wanted to work so the new person tests can pass.

In the membership-saving loop, each DomCongregationPerson fills the callable statement with setObject, starting from index one with the congregation id and then the person id. The stored call probably returns a value through its first placeholder, so every input lands one slot too early. Registering an INTEGER out parameter at the first index before setting the inputs shifts them into place. I would rather do this than rewrite the call string, because the remaining arguments keep counting up through ++id. Whether the returned value is ever read still needs a look.

In the read path, the set of expected columns names "e-mail", but the column is probably called "email". The field then never maps when rows are copied from the ResultSet. Tests should save memberships and read them back, and should check that a person's email survives a round trip.